The QR code screen calls several helpers by names that no longer match what the base activity and sharing utilities provide, so the screen does not build alongside the rest of the app. This affects its lifecycle binding for the config fetch and the snapshot captures, the loading-indicator dismissal after the server-time request, and sharing the saved QR image from the image-mode dialog. The screen should behave as before: async work stops when it is destroyed, the loading indicator goes away when the reply arrives, and the captured image is shared as an image.

Right now the screen composes `getFindMeByPhoneNumberConfig()` and both `captureQrCodeFile()` chains (the save-to-gallery path and the Share path) with `getLifecycle(ActivityEvent.DESTROY)`. It also calls `dismissLoadingDialog()` in the `onResult` of the server-time request, and in image mode it hands `qrcodeFilePath` to `ShareHandler.openFileForward`. Related screens are moving to `bindUntilEvent(...)` and to `showLoading`/`hideLoading` on `BaseActivity`. UserInfoActivity already uses `this.bindUntilEvent(ActivityEvent.DESTROY)`, and MallListActivity is switching from `dismissLoadingDialog` to `hideLoading`. The old names here probably no longer resolve, so this file has to follow.

For the lifecycle calls I use `bindUntilEvent(ActivityEvent.DESTROY)`. It is the same DESTROY binding the comments describe, so callbacks still stop touching views once the screen is gone. I don't add a local alias for `getLifecycle`, because that would keep two names for one thing. The same goes for `hideLoading()` in place of `dismissLoadingDialog()`. That callback calls it before checking the error code, and it should stay there so the indicator is cleared on both success and failure.

The share call needs more care. In image mode the dialog exists only after `captureQrCodeFile` has filled in `qrcodeFilePath`, and the intent is to share a local image file. `ShareHandler.shareLocalImage` says that directly. I should still check that it takes the same (activity, path) arguments and that it handles a missing or stale file the way the old call did. I should also confirm it doesn't change which targets are offered, because "forward" may have meant an in-app forward and not a system share.

Other callers of the old names in the project need a look too, because a leftover `getLifecycle` or `openFileForward` would break the build the same way. For tests, the file should compile against the current base class. Destroying the activity during a pending capture or config fetch should not update views. The loading indicator should hide after the server-time reply whether it succeeds or fails. Choosing Share in image mode should start an image share with the captured file path.